The analytics logging blocks in the add-stop screen build their event payloads in a local JSON object named obj_ife_carouselPojo. The name points to some carousel object, which has nothing to do with this screen. It shows up in the four places that log "done adding delivery", "done adding stop", and the QR-scan and Excel-upload add-stop button events. Anyone reading or changing these blocks is likely to be confused by it. I want these local variables to have a name that plainly says they hold the event's parameters. The events sent, their names and their keys and values must all stay exactly the same.

Each of the four blocks works the same way. It first logs a Firebase event with a Bundle. Then, inside a try that swallows every exception, it creates a JSONObject, puts one key into it, and passes it to MainActivity's logEvent2 under a "_v1" event name. The keys are "no_of_stops" (the size of deliveryStops or stops) and "Mode" (either "QR Scan" or "Excel upload"). The local object is always called obj_ife_carouselPojo. It is unclear why it has that name; nothing about it relates to a carousel or a POJO. The name is the only problem here, since the logic is correct.

I'm going to rename the local to eventParams in all four places. That describes what the object is: the parameter payload for a single analytics event. Each variable is scoped to its own try block, so renaming it cannot clash with other locals or change behaviour. The bundle variable next to it stays as it is.

I thought about going further, for example adding a small helper that builds the JSON object and calls logEvent2, since the same three lines repeat. That would change how exceptions are caught and would widen a change that is meant to be cosmetic. I'm leaving the structure alone. The blocks keep their existing calls exactly as written: the first two use activity and the last two use getActivity(). Nothing else in this file needs to change, because these locals are not used outside their blocks. Other files may still contain the same copied name, and that is worth a look separately.

No test should change behaviour here. If there is coverage of these analytics calls, it should confirm that logEvent2 still gets the same event names, "done_adding_delivery_v1", "done_adding_stop_v1" and "Add_Stop_Button_v1", with the same single key and value as before. A successful compile plus those checks is enough.